On the feed detail screen, leaving for the main screen misbehaves. The screen stays on the back stack, so pressing back brings it up again. The main screen may also be launched without the intended flag behaviour. Separately, tapping a share button or the author's profile before the post details have loaded crashes the app. Returning to the main screen should leave this screen behind, and taps that come too early should do nothing rather than crash.

In the branch that goes to MainActivity, the code builds mainIntent with the "_from" extra. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. The second setFlags replaces the whole flag set, so NEW_TASK is silently dropped. I'll switch the second call to addFlags so both flags apply. After startActivity nothing finishes this activity, so it stays underneath the main screen. Adding finish() right after the launch removes it. The else branch, which hands the refresh, follow and disable state back to the caller, stays as it is.

In onClick, the five share cases (Facebook, WhatsApp, Twitter, Instagram, all apps) call feedDetail.getImg_url(). The relativeUserProfile case calls feedDetail.getPostUserId() in its access check. feedDetail is probably filled by an async load, so an early tap throws a NullPointerException. I'll put a per-case early break when feedDetail is null. This is a smaller change than disabling the views until the load finishes, and it keeps each case self-contained. The null check must come before the access condition in the profile case. I'm not sure whether userId can itself be null there, so that still needs a look. Tests should check two things. First, the launched intent carries both NEW_TASK and SINGLE_TOP and the activity is finishing afterwards. Second, clicking each share view and the profile view with feedDetail null does not crash and starts no activity.